The item list tab shows a shop's goods and the player's things to sell, but the player cannot trade from it. They can pick a row, and nothing else happens: there is no buy or sell control, no way to choose a quantity, and the picked item's name, count and price are never shown. Shop lists, both the buy list and the sell list, should let the player pick an item, press a Buy or Sell button, enter how many, see the total price as the count changes, and send the request to the server. Without this the shop cannot be used.

Right now ItemListPanel only stores the items, type, title, action and listMode, and paintContent draws the rows with paintItems before the base class paints. selectedRow tracks the picked row, but nothing acts on it. The panel already knows the list's purpose through action. A shop's buy list uses PacketHandler.OP_SELECT and its sell list uses OP_DROP, so I can decide in the constructor, from action alone, whether a trade control belongs on this list. Lists with any other action, such as pets, mail, storage and exchange, should stay as they are.

For those two actions I'll build a Button labelled Strings.buyLabel or Strings.sellLabel with command 0. I'll place it centred near the bottom of the content area, using contentX, contentY, contentWidth, contentHeight and Button.boxHeight, and add it to itemList so the base class handles drawing and tapping. When the button is pressed, onPointerDown gets command 0. It opens an InputDialog through showNumberInputWithSuffix with a prompt naming the item, starting at 1, with the item's price so the dialog can show the total, and with an OK button that routes command 1 back to this panel. It becomes Client.activeDialog. On command 1 I parse the field's text. If parsing fails the count stays 0. I dismiss the dialog and, only when the count is positive, call EffectLoader.sendBuyRequest with the list's action, the item id and the count cast to a byte. The server answers with the updated bag and money, or refuses, so the panel keeps no local trade state. I'd rather reuse the existing InputDialog and Button routing than draw a custom amount picker, because that flow already exists and matches other screens.

There are edge cases. A helper, picked(), returns null when items is null or selectedRow is out of range, and both commands return early in that case, so pressing the button with nothing picked does nothing. The byte cast means counts above 127 would wrap. I should check whether showNumberInputWithSuffix caps the input, and I probably should not rely on that without looking. In paintContent, when focusMode is 1 and an item is picked, I'll draw the item's name, an "x" count if its quantity is above 1, and its price if positive. The text goes just above the button, drawn with HudPanel.drawShadowedText, and super.paintContent still paints afterwards.

A test should open a shop list, pick a row and press the button, then check that the dialog becomes active with the item's name in the prompt. Entering a count and pressing OK should send the request with the right action, id and count. Empty or zero input should send nothing, and pressing with no row picked should do nothing. Lists with other actions should have no trade button.